The handler that drives the answer screen no longer matches that screen. It calls activity and answer-record methods under names the screen and record no longer use, so it does not build. Voice answers saved through this handler also store their item text differently from the hold-to-talk path. The handler should work again, and every voice answer should be stored in the same form.

The handler switches on message.arg1-derived cases. The volume case divides arg1 by ten and clamps the level at 10. The refresh case asks the activity to redraw the answers. Submit success (case 3) and submit failure (case 4) both close a progress dialog, show a toast and finish the activity. The recording branch builds an answer record of type "3" whose content is the current question's path joined with the backup file name. All of this goes through calls like updateVoiceLevel, refreshAnswers, dismissProgressDialog, createAnswerRecord and setContent, which the activity and record no longer use under those names. The activity's buildAnswer is being opened up from private so helper classes can call it, and SendTextListener is moving to buildAnswer and setAnswerItem, which HoldToTalkListener already uses.

I'll point each call at the current names. Volume goes to showVolumeLevel and dialogs to dismissSubmitDialog. For refresh I'll call chatAdapter.refresh directly with answerList, assignmentId, questionId, studentId, classId and mode, the same way HoldToTalkListener does, rather than keep a wrapper in the activity. For the recorded item I'll use currentQuestion.getQuestionId() joined with the file name, matching HoldToTalkListener, so that persistAnswers stores both paths alike. The clamp, the toasts and finish-on-failure stay as they are. A test should check that a finished recording adds a type "3" record whose item is the question id, the separator and the file name. It should also check that cases 3 and 4 each dismiss the dialog and finish the activity.